The service locator hands out four repositories, but its getter names describe something else entirely. getSettings returns an ArticleRepository that actually deals with accounts, sessions and favourites. getCache returns the InteractionRepository, getPreferences returns the NewsRepository, and getImageLoader returns the ConfigRepository. Inside the default implementation, the backing fields are single letters. Anyone reading a call site has to look up the return type to learn what they are getting. The locator's names should say plainly which repository each getter returns, so that code using the locator reads correctly.

Today DefaultServiceLocator implements ServiceLocator with four lazy getters. Each getter checks whether a field (s, c, p or l) is null. If it is, the getter takes the class's getInstance singleton, calls init(context) on it, and caches it. None of the getter names matches what it returns. getImageLoader hands back a ConfigRepository, and getPreferences hands back a NewsRepository. The ArticleRepository returned by getSettings does not match its own name either, because SystemApi describes it as serving account, session and favourite calls. The misleading names come from the interface, so the fix has to start there.

I will rename each getter after the type it returns: getAccountRepository, getInteractionRepository, getNewsRepository and getConfigRepository. I will also rename ArticleRepository to AccountRepository so the class name says what it holds. The fields get full names that match their getters. I am keeping the lazy null-check-then-init pattern and the singleton getInstance calls exactly as they are, so behaviour does not change and only names do. A larger redesign, such as constructor injection or dropping the singletons, is tempting, but it would mix a behavioural change into what should be a pure rename.

Because ServiceLocator is an interface, every implementer and caller has to follow. BaseActivity forwards all four methods to serviceProvider, so its overrides need renaming. MainActivity, MainRefreshRunnable, MainListCallback, MainFavoriteCallback, LikeClickListener and the comment listeners all call the old names. TestServer references ArticleRepository directly, and the SystemApi Javadoc mentions it. Anything I miss will fail to compile, which makes the rename safe to chase. A test should check that each getter returns the same initialised instance on repeated calls, and that it returns the correct repository type.